An offer from the server can now say whether the user has already met it, through an `is_completed` field, but the app drops that field. So the UI cannot show a met offer any differently from an open one. It also has no clear way to tell when an offer has no message and should not be shown. Both facts should be kept on the offer, including after the offer is passed between screens.

Today `Offer` reads its message, title and product image from JSON with `getString`, and skips any completion state. Its parcel code writes the image last, and the `Parcel` constructor reads the fields back in the same order. I'll add a `completed` field and fill it with `optBoolean("is_completed")`. That way older payloads that lack the key read as not completed and don't throw, which `getString` would do. I'll add an `isCompleted()` getter next to `isExpired()`. I'll also add an `isEmpty()` check so callers can skip an offer whose message is null or empty. The JSON path always sets `message`, but `readString()` can return null, so the null check is still needed.

For the parcel, the new byte has to go after the image in `writeToParcel` and be read after the image in the constructor. If the order differs, every later field is corrupted. The comment that says the image comes last no longer strictly holds, so it may need a touch-up. A test should round-trip an offer with `is_completed` true through a Parcel and check that the flag and the other fields survive. It should also confirm that a missing key gives false, and that an empty message makes `isEmpty()` return true. Callers that decide whether to show an offer still need a look to use these.